Screens that obtain view models still declare the model-class local with the unclear type name s7.e_2, even though the value is really a Kotlin class reference. Other code is moving to the standard Kotlin and coroutine type names. These screens should do the same, so readers can see what is passed to the view-model lookup. Behaviour must not change.

In ComposableScreen, two branches look up a view model. One is for ChannelViewModel and the other for QueryState. Each stores x_2.a(SomeClass.class) in a local typed s7.e_2 and passes it to A7.o_2.L. That call also takes the owner, the built initializer and the creation extras. Those extras come from the owner's default extras if the owner is a HasDefaultViewModelProviderFactory, and from Q1.a_2.b otherwise. The value is a class reference for the model, so the plain Kotlin name KClass fits it. The sibling accounts screen is being changed the same way for GuideViewModel, and the suspend helper is moving to Continuation and CoroutineScope. I will type both locals as KClass and import kotlin.reflect.KClass.

I will leave the lookup logic alone: the initializer builder, the instanceof check and the casts stay as they are. Doing so keeps the change to a retype. This only compiles if x_2.a really returns something assignable to KClass and A7.o_2.L accepts it. Both signatures still need a check, probably in the other changed files. To test it, I would build the project and then confirm that both screens still resolve their view models. One case should use an owner with default extras and one without.